On the customer credit applying list screen, tapping the search, action or submit controls each runs its own presenter handler. We want every one of these taps to reload the list for the currently selected tab, so the screen always shows fresh data for that tab.

Right now the binding's click dispatch has three cases. Each one checks that the presenter is non-null and then calls a different method: onSearchClick, onActionClick or onSubmitClick. The requirement is that all three taps do the same thing, which is to refresh the list for the active tab. The simplest fit is to point all three cases at one presenter method, reloadFromTab, and keep the existing null guard.

The alternative would be to keep three separate methods and have each of them forward to the reload. That leaves three entry points that can drift apart for no benefit. The binding stays in step with the layout expressions, so the layout's click attributes probably need the same change. The presenter has to expose reloadFromTab, and the old handlers can probably be removed once nothing else calls them. A test should check that each of the three controls triggers exactly one reload for the current tab, and that nothing happens when the presenter is null.